On the open-class live page, tapping share does nothing, either from the top bar or from the share entry on the player layer. Users can't send a class to friends, so the teacher-and-course invite and any red-packet (hongbao) promotion attached to a class never go out. Tapping share should open the existing share sheet (WeChat friends and so on), filled with this class's id, cover image, title, fit-people text, teacher, share link and hongbao details. If the class details haven't loaded yet, the user should see a short failure message instead.

Today the fragment's click dispatch handles case 3 (back) and case 5 (moving the PDF to the current page), but has no branch for case 4, which I take to be the share action. The layer listener's onShareClick is an empty method. Both share entry points are dead. There is already a ShareDialog in the openclass dialog package. It reads its data from a Bundle under keys such as "id", "img_url", "open_course_name", "open_fit_people", "teach_name", "share_url", "hongbao" and "hongbaoId". So the missing piece is wiring the fragment's detailBean into it.

I'll route both entry points through one onShare(detailBean) method so they behave the same. If detailBean is still null, it shows the toast "分享失败,请稍后再试" and returns. Otherwise it builds the Bundle, creates the ShareDialog against getActivity(), sets the extras and shows it. I'll keep the dialog in a field and build it only on first use, so repeated taps reuse one instance. The catch is that the extras come from whatever detail was current at that first tap. If detailBean can be replaced within the same fragment, that caching would need a look.

The dialog itself probably needs touching too. It is only reached now, and its calls into the share helper and share-content bean should be checked against their current names: the listener setter, the description and type fields, and the ShareRecordTask package. Otherwise this path won't build or run. The test should load an open class through the local backend and wait for the detail-loaded event. It should then click iv_open_class_top_share and assert that the latest dialog is a showing ShareDialog whose view contains "微信好友".